The option row's bottom caption still goes through the old price formatter and an old theme colour name. The pricing module now offers a caption formatter, and the theme names the primary text colour textPrimary. The row should use both so that it matches the rest of the migrated UI.

OptionItemContent draws a StyledText at the bottom-start of the row. It sets wrapContentHeight, the title style, end alignment, maxLines of 2 and ellipsis overflow. Its text comes from item.formatPrice() and its colour from AppTheme.colors.TextColor. Other UI code is moving to AppTheme.colors.textPrimary: the cooking step label and the new selectable chip use it. So this row should use the same name rather than keep the old one. For the text, I switch the import from app.pricing.formatPrice to app.pricing.formatCaption and call item.formatCaption().

I am not changing the layout. The modifier, style, alignment, line limit and overflow all stay the same, so the caption keeps its two-line cap and ellipsis. I still need to check that formatCaption accepts the same receiver type as formatPrice did, and that textPrimary is the same shade as TextColor. Otherwise the change could alter appearance without anyone noticing. A screenshot or UI test should fix the caption's text and colour for a sample item. It should also confirm that a long caption still ellipsizes at two lines.